The station-pick action and its sibling lambdas hold UI state such as listOpen and pendingSelection in fields of the opaque type om1, so it is unclear what these fields are. They should be typed as Compose's MutableState, making them readable and able to hold any Compose-provided state holder.

StationPickLambda keeps four collaborators plus a kind tag: the onStationSelected callback, the onUserAction callback, and two state holders, listOpen and pendingSelection. Today those two are typed as om1. That name says nothing about its role, and it ties the class to one concrete holder rather than the contract the code actually relies on, which is reading and writing a single value. Compose already publishes that contract as androidx.compose.runtime.MutableState. So I am retyping both fields and the matching constructor parameters to MutableState and importing it.

I am not adding a wrapper or adapter around om1. That would keep the unclear type and add indirection for no gain. The same state objects pass through MapTapLambda, CollapseLambda, CloseListLambda, NavTabLambda, FilterPanelContent and StationSheetContent, so those need the same retyping to keep the constructors compatible. The call sites that construct these lambdas, probably elsewhere, still need a look. I also need to check that whatever om1 provided is actually a MutableState, and that the body's reads and writes compile against that interface.

A test should confirm that picking a station still closes the list and clears the pending selection through the same state objects the screen observes.